On the address management screen, the address a user taps can be lost. After they go to the add or edit screen and come back, the selection jumps back to the address the caller first passed in. Deleting the currently selected address also leaves that deleted address held as the chosen one, so a stale address can reach the caller. The initial selection should be applied once, and a deleted selected address should no longer count as chosen.

The seeding in the adapter applies the caller's "address_id_select" once. It checks the "useing_goods_address" flag, stores the matching row as "selected_goods_address" and then clears the flag. The trouble is that onResume sets that flag back to true on every resume, right after initData reloads the list. So each return from the add or edit screen re-arms the seeding and overwrites whatever the user tapped. I'm moving that setValue into onCreate, beside the loading dialog setup, so it runs once per activity instance. I'm also fixing the comment that says onResume sets it. I'm not adding a separate "already seeded" field, because the preference flag already does that job once it stops being reset.

In the delete callback, the stored index is shifted down when an earlier row goes, and it is set to -1 when the deleted row is the selected one. The `address` field, though, still points at the deleted entry. I'm nulling `address` in the value == position case. In the other branch, which also resets the index to -1, I'm nulling it when position is 0; what that branch's outer condition covers still needs a look. Tests should check three things. A tap survives a round trip to the edit screen. Deleting the selected row leaves no address held. Deleting an earlier row still shifts the index by one.